When the collaborators picker fragment is opened with an arguments bundle that lacks the source or the action-count entry, it does not use the intended defaults. A missing source becomes the first TaskSource instead of OTHER, and a missing count becomes 0 instead of 1. Missing values should fall back to OTHER and 1 whether the whole bundle is absent or only the key is, so the view model starts with sensible parameters.

Right now the fallbacks only cover the case where getArguments() returns null. In TaskActionParamsProvider, a non-null bundle goes through getInt with no default. When "actionCollabSource" is absent that returns 0, which indexes the first TaskSource. When "task_action_assignee_number_actions" is absent it also returns 0. The fragment's own viewModel declaration has the same shape, using `arguments?.getInt(KEY) ?: default`. The elvis operator only fires on a null bundle, so a bundle that exists but lacks the key never reaches the default. The existing comments even admit this.

The fix is to pass the default straight into getInt. That means OTHER.ordinal for the source and 1 for the count, and I do it in both places so they keep agreeing. I keep the outer null check and the elvis, since a null bundle still needs the same fallback. I considered checking containsKey first, but the two-argument getInt already expresses the default cleanly. An out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException, and I leave that behaviour alone and update the comments to describe the new defaults.

Tests should cover three bundle cases: null, empty, and fully populated. The empty and null cases should both yield OTHER and 1. A populated bundle should pass its stored values through unchanged.